Cloning a data entity today gives a copy that shares its change listeners, recorded validation errors and saved old values with the original. Adding an error, raising a property change or tracking an old value on one then shows up on the other. A clone should stand on its own, with no listeners carried over, and should keep copies of the original's errors and old values.

Right now DataEntityBase.clone just returns the result of super.clone(). That is a shallow copy, so the clone points at the same PropertyChangeSupport, which still reports the original as its source. It also shares the same propertyChangingListeners and dirtyChangeListeners lists, the same errorInfos map and the same stateManager. A listener attached to the clone fires for the original, and validation errors or old values recorded on either one leak into the other. The fix is to rebuild those holders on the clone. The clone gets a fresh PropertyChangeSupport bound to itself and empty listener lists, because listeners belong to whoever registered them. The error map is rebuilt with a copy of each collection. Entries are never changed in place, so copying the collections is enough. The state manager is copied for the clone, keeping the old values, or stays null when the original has none.

For the map to be reassigned, errorInfos can no longer be final. BusinessRuleExceptionCollection needs a copy method, and DataEntityStateManager needs a way to copy itself for a new entity. Subclasses such as DependencyObject probably also have to copy their own value storage in their clone. A test should check that errors added to the clone leave the original untouched. It should check that old values are still present on the clone, and that a listener on the original does not fire when the clone changes.